Bridge function classes such as the toolbar-menu setter still extend BaseJSFunction raw and take an untyped Object parameter, so each one casts its input by hand. Each function should declare the parameter type it expects, so mismatches show up at compile time and not at runtime.

ToolbarMenuFunction extends the raw BaseJSFunction, and its run(IBridgeSource, Object) casts the argument straight to BridgeToolBarMenuParam. Nothing ties the declared parameter to what the function actually consumes. Sibling functions are in the same state: OpenCustomerService and LastRspData take a JSONObject, SetShareData takes BridgeShareWebParam.ShareEntity, and ShareToApp takes BridgeShareParam. BaseJSFunction probably already accepts a type parameter, or gains one alongside this work; that still needs a look. If it does, the clean fix is to parameterize each subclass and narrow run's signature to match. Keeping Object and adding instanceof checks would only push the problem back to runtime.

I'll leave the existing cast and the PageContext check in place, so behaviour stays the same. Whatever deserializes bridge arguments into the declared type needs checking too, since a wrong type would now fail earlier. A test should confirm that setToolbarMenu still fails with INNER_ERROR for a non-PageContext source.